When approving events or loading the event list from the event detail screen, a parameter validation error is only printed to the log. The user gets no feedback about what went wrong. Also, when approval fails with a 401, the not-authorized dialog appears but the progress bar keeps spinning. The detail screen should show the validation message in the general information dialog. Every failure path of approval should stop the progress bar, so the screen never looks stuck. The dashboard screens should report parameter errors the same way.

In aprobarEventos there is no finally block, so each catch branch has to manage the progress bar itself. The ErrorParametrosDominio branch prints the stack trace and hides the bar but says nothing to the user. In the ErrorDeRepositorio branch, a non-401 error shows the message and hides the bar. The 401 branch only calls mostrarAlertDialogNoAutorizado and leaves the bar visible, and the method's doc comment records that. In consultarListaDeEventos the parameter-error branch only prints. The swipe-refresh and progress-bar cleanup there comes from the catch and finally logic described in its comment, and I am not changing it.

The fix is to add an explicit call per branch. On parameter errors in both methods, I call mostrarAlertDialogDeInformacionGeneral with R.string.titulo_informacion and the exception message, matching how non-401 repository errors are already shown. In the 401 branch of aprobarEventos, I hide the bar after the dialog. I could restructure aprobarEventos around a finally block. That would also touch the success path, which hides the bar at its own point, so one extra call in the 401 branch is the smaller change. Both doc comments need updating to describe the new behavior.

The dashboard presenters have the same silent parameter-error branch, so they get the same dialog and updated comments. A test should check that a parameter error from either detail-screen method shows the information dialog with the message. It should also check that a 401 during approval both shows the not-authorized dialog and hides the progress bar.